Module-declaration objects such as CategoryFenceRequest inherit from unclear base types (getBluetoothList, getStartY) and return an opaque ElementEventType.GradientCard1 sentinel. They should be plain Kotlin one-argument functions that return Unit. Readers and callers can then tell what these objects are.

Today CategoryFenceRequest extends getBluetoothList<ElementEventType>(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke calls configure on the request and returns ElementEventType.GradientCard1, a value that carries no meaning of its own. The constructor argument 1 matches invoke's single parameter, so the pair probably stands for Kotlin's Lambda base class and its Function1 interface, with GradientCard1 acting as Unit. I will extend Lambda<Unit>(1), implement Function1<FenceQueryRequest, Unit>, and return Unit. Lambda needs an import from kotlin.jvm.internal.

I am choosing the standard types over renaming the placeholders. That way the objects can be passed anywhere a (FenceQueryRequest) -> Unit is expected. The same pattern recurs in many sibling declarations, such as CriteriaFenceRequest, FenceRequestAction, WelcomeRequestHandler and BusinessRuleModule. It also recurs in the two-argument factories, which map to Function2. They should all be converted together so the module code stays consistent. Any caller that compares the returned value with GradientCard1 still needs a look. A test should check that invoking the object registers the definitions on the responder and returns Unit.